The analytics logger's `logEvent` now takes its event parameters as an ordered list of key/value pairs instead of a map. The Block 1 plan-request use case still passes maps for its completion and failure events. Both events must keep their current names and parameters.

Right now `CreateBFFCreatePlanRequestUseCase` logs "Block 1 Use Case Complete" with `PARAM_SOURCE` and `PARAM_OBJECTS`. `PARAM_OBJECTS` counts the non-null request components built with `listOfNotNull`. On an exception it logs "Block 1 Use Case Failed" with `PARAM_SOURCE` and `PARAM_ERROR`, formatted as the exception class name and message. Both calls build their parameters with `mapOf`. The same switch is happening across the other loggers, including the saved-workouts sync, the workout queue and ack handlers, and the workout repositories and controller. That probably means the `logEvent` parameter type itself now takes a list of pairs, possibly to keep order explicit or to allow repeated keys.

The smallest fix is to build the same pairs with `listOf` and change nothing else. I won't convert with `toList()` or add an overload, because that would keep two calling styles alive. The keys don't repeat, so the logged content stays identical. I still need to check whether any other call sites in this module pass maps. A test should check both event names and their exact pairs, including the count value and the "null" message case.